Selecting an event type from the edit variant of the event selection screen needs to return the chosen type to the previous screen reliably. The edit fragment should get its own dependency injection, and it should no longer rely on the absence flow's main fragment for its result key.

Right now EventSelectionEditFragment extends EventSelectionFragment directly and carries @AndroidEntryPoint. The parent already owns the fragment's Hilt component, so the subclass doesn't get a proper injection path of its own. My plan is to have it extend a Hilt_EventSelectionEditFragment base. That base still extends EventSelectionFragment, but it overrides inject() so it runs once, guarded by a flag, through the subclass's own generated injector. I'm not removing the annotation from the child or restructuring the parent. This keeps continueSelectionFlow overridable and reuses the parent's component. I still need to check that the parent actually exposes an overridable inject() and generatedComponent().

The result key currently comes from AbsenceFlowMainFragment.SELECT_EVENT_TYPE_RESULT_KEY. I'll move it into this fragment's companion object. The string value stays "SELECT_EVENT_TYPE_RESULT_KEY", so existing listeners still match. Callers that reference the old constant probably need updating. A test should check that choosing an item sets the result under that key with "SELECT_EVENT_TYPE_RESULT" and navigates up, and that injection happens only once.